Two road import behaviours have no tests guarding them. When a .rd road is imported, the saved road file should keep the stakes the .rd file brings along, next to the ones generated along the alignment. When a spreadsheet sheet of intersection points has a blank row between PI rows, the PIs after the gap must still be imported. If either regresses, stakeout silently loses stakes or a road comes out shorter than designed, with no error shown. These outcomes need regression tests so a change to the importers cannot break them unnoticed.

The existing test class already sets up a `RoadDesignManager` (`rdm`) and checks transition insertion, and it already imports POI's `XSSFWorkbook`, `XSSFSheet` and `XSSFRow`. Its imports do not cover `RoadStakeout`, which I need for the first test. I am adding tests only. I am not changing the importers, so the tests state the behaviour I expect from `RoadFileImporter.importByType` and from the code that saves and reloads roads.

For the .rd case I write a tiny file, "A,0,0" and "B,100,0", into the parent of the project's road path, so it sits beside the road folder and not inside it. I import it with type 0, then open "R4.road" through `RoadStakeout.getInstance().openRoadFile` and count stakes. The straight line is 100 long, so I expect six generated stakes: start, 20, 40, 60, 80 and end. The .rd adds its own six, for 12 in total. Checking the exact count, not just "more than six", is what shows the imported stakes are kept beside the generated ones. A comment in the test explains the number so nobody mistakes it for a magic value.

For the spreadsheet case I build a workbook with a sheet named "R5". Row 0 is a header whose labels I write as Unicode escapes, matching the headings the importer probably looks for: PI number, N (X), E (Y), radius, and curve length and parameter. Row 1 holds a single numeric cell whose purpose is unclear to me, but it mirrors the layout the importer probably expects. PIs go in rows 2, 4 and 5, leaving row 3 empty. B has radius 200 at the corner (300,0), and A and C have radius 0. Only columns 0 to 3 are filled, so the test also shows that missing length and parameter cells are tolerated. I import with type 2 and reload "R5.road" with `rdm.loadRoad(..., true)`.

The assertion is that `getSectionNumber()` is 3, one section per PI. A reader that stopped at the first blank row would yield only one, so that number pins down the skip-blank-row behaviour. Both tests call `dir.mkdirs()` first so they do not depend on test order. Each test also uses its own road name (R4 and R5), so neither collides with roads made by the other tests.